The shadow style class that the document model stores has moved from the app.mindmap.style package to app.office.style. The fully qualified references in ShadowFormat's loadFromDocument and saveToDocument still name the old location, so this class no longer compiles against the relocated model. They need to point at the new package so that shadows keep loading and saving as they do today.

Right now loadFromDocument looks up entry i in mindDocument.getResources().getShadows() and casts it to app.mindmap.style.ShadowFormat. It then copies the mode (through rectifyMode), the scale and the offsets into this object. saveToDocument builds a new app.mindmap.style.ShadowFormat and fills it with mode, scale, offsets and blur. The model class now lives in app.office.style, so both references have to move. I keep the fully qualified names and do not add an import, because this class is also called ShadowFormat and an import would clash with it. Nothing else in these methods changes. The early return when indexOfKey(i) is negative, the -1 return for a disabled shadow, and the truncation of offsets toward zero all stay as they are.

Other users of the old package probably need the same update. A search for app.mindmap.style should turn them up. A test should round-trip one shadow through saveToDocument and loadFromDocument and check that mode, scale and offsets survive. It should also check that the entry's runtime type is the app.office.style class.